The Menu class builds its option labels and title text with verbose StringBuffer append chains that are split awkwardly across blank lines. This makes simple concatenations hard to read. Please tidy these spots into plain, readable string building without changing the text the menu displays.

Today Menu builds each option label by chaining a new StringBuffer with append calls and toString. It does this to pad single-digit labels with a leading space once numberOfOptions reaches 10, to form separatorText from numberText and ". ", and to join that with theOption into optionText. The title line printed by screen.println also uses a StringBuffer to tack "\n" onto menuText[0]. Some of these chains are broken over blank lines, so a one-step join is spread across several lines. None of them build text in a loop that would need a mutable buffer, so plain + concatenation reads better and gives the same strings.

I'll keep the behaviour exactly as it is. The padding still runs for i from 1 to below numberOfOptions, and only when numberOfOptions equals 10. The println still gets the trailing newline. I'll leave the new Integer(...).toString() call alone, since it isn't part of this tidy-up. A test should check that the rendered labels ("3. Play", padded " 1. ..." once a tenth option exists) and the title text come out the same as before.